The view-binding classes for our screens, starting with FollowHeartFragment, are hard to read and review. Each clickable view is held in a field whose name is an opaque hex-like string, such as view7f0700a6, and every click callback takes a parameter called p0. Nobody can tell which field holds which view without tracing the constructor. A wrong pairing in unbind, or a listener left attached, would also be easy to miss. I want these fields and parameters named after what they hold. The classes should keep working exactly as they do now.

In FollowHeartFragment_ViewBinding, the constructor looks up four clickable views: iv_goto, iv_refresh, iv_full_screen and rl_video. It casts each one into the matching field on the target. It then stores the view in one of four private View fields and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls that field too. The behaviour is fine. The names are the problem. Fields like view7f0700b2 and view7f070111 give no hint of which view they hold. The only link is the line where each is assigned, so checking unbind means matching strings by eye.

I'll name each field after the target field it mirrors, adding a View suffix: ivGotoView, ivRefreshView, ivFullScreenView and rlVideoView. The suffix keeps them apart from target.ivGoto and the others. That matters because both sets are touched in the same methods with different lifetimes. The callback parameter p0 becomes clicked. I'm avoiding view for it, because the constructor already has a local called view, and reusing the name inside the anonymous class would shadow it and confuse readers.

The code itself suggests another option: drop the extra fields and clear listeners through target.ivGoto and the rest. That doesn't work here. unbind nulls the target's fields, including target.rlVideo, before it reaches the listener cleanup. Reordering that just to save a field isn't worth it. In the other binding classes it is plainly impossible. PayGoodsActivity binds ll_content only for its click, with no field on the activity. CategoryDetailActivity does the same for itv_back, itv_search and itv_open_vip. So keeping a separate reference is the consistent pattern, and I'll only rename it.

The same renaming belongs in the sibling bindings so the whole set reads alike. In PayGoodsActivity, view7f07008d becomes itvBackView and view7f0700ce becomes llContentView. CategoryDetailActivity gets itvGradeView, itvLoginView, itvBackView, itvSearchView and itvOpenVipView. PlayActivity gets llAllView, rlStoreView, rlFullScreenView, rlPayView and itvBackView, and every p0 becomes clicked. For views with no target field, I'll take the name from the resource id, so itv_back gives itvBackView. The same hex name, view7f07008d, appears in three classes for itv_back. The new name has to be the same in all three, so a reader can match them across files.

The main risk is swapping a pair by accident, so that unbind clears one view twice in name and misses another. In each unbind, every field must be cleared once and each must pair with the view it was assigned from. I'll check the view ids, field casts and listener bodies stay exactly as they are. Only identifiers change. Nothing outside these classes should refer to the private fields, but that still needs a quick search.

A test should bind FollowHeartFragment against a layout holding the four views. Clicking each view once should reach onViewClicked with that same view. After unbind, none of the four views should still have a click listener. It's worth the same check for PayGoodsActivity's ll_content, which has no field on the activity. That case is the easiest to get wrong unnoticed.